The login page content configuration entry point stores the utility service in a local variable named loginPageContentUtilityCriteriaBulderService. The name is misspelled and points to a criteria builder, so it misleads anyone reading the code. The variable should carry a clear name that matches the service type and its bean.

In main, the app builds a ClassPathXmlApplicationContext from the Spring XML and looks up the "loginPageContentUtilityService" bean. It casts that bean to LoginPageContentUtilityService and calls generateContentFile. The local it assigns to is loginPageContentUtilityCriteriaBulderService. "Bulder" is a typo, and "CriteriaBuilder" does not describe what the object is. I will rename the local to loginPageContentUtilityService, which matches both the type and the bean id. The bean id string stays as it is, because the comment notes that it must match the XML definition. The call to generateContentFile also stays.

This fits with the other naming cleanup happening in the same pass, such as path1 becoming basePath and f1/f2 getting meaningful names. The variable is local to main, so nothing outside this method refers to it and behavior cannot change. No new test is needed. Compiling is enough to confirm that every use was renamed.